The Robolectric test classes each repeat the same runner, shadow config and application-context setup. Activities a test starts are never closed, so their windows, receivers and scheduled tasks can leak into later tests. A shared setup is wanted that cleans up after every test.

Right now StopReminderTest, like AlarmTest, MenuAndBarTest, FeaturePagesTest and PageNavigationTest, carries its own @RunWith(RobolectricTestRunner.class), @Config(shadows = TestSupport.RecordingWebView.class) and a private app field from RuntimeEnvironment.getApplication(). Nothing closes the activities a test builds. That means a LandingActivity or StopStatusActivity from one test can keep its window, receivers and posted work alive into the next test, and results then depend on test order. I'll move the runner, the config and a protected app field into an abstract AppTestBase. Its @After method calls TestSupport.closeActivities(), and each test class extends it.

Closing only works for activities that are tracked, so the other classes' Robolectric.buildActivity calls have to go through TestSupport.build instead. That helper, and closeActivities, still need to be written or checked in TestSupport. StopReminderTest keeps its alarms field and its @Before. It only drops the duplicated setup and the unused imports. Other test classes not yet touched probably need the same switch. The existing tests should still pass on their own and in any order.